In HttpVolleyRequest, the field that decides whether a network success is forwarded when caching is on is named isExit. The name says nothing about its role, which is to record whether a cached copy is being delivered. It should be renamed so that readers of the cache-then-network flow can follow it without tracing every assignment. Behaviour must stay exactly the same.

The boolean starts true. It is set false in both request paths whenever no cached copy will be delivered, in each path's inner else branch and its outer else branch. The success listener checks it when isCache is set and a "1" status comes back: the response is forwarded only if the flag is false. So the flag really means "a cached copy exists and is being delivered", and the doc comment above it already says so. The name isExit reads as "is exit" and misleads. Renaming it to cacheExists matches the comment and makes the check in SuccessListener read naturally: forward only when there is no cache.

This is a pure rename. The initial value, every assignment and the negated check keep their meaning. The field is private, so only this class needs updating. I'll still grep the class for any leftover use, such as in the handler that delivers the cached copy. No new test is strictly needed. An existing check that a cached response plus a network success reaches the listener once should still pass unchanged.